The handler that looks up 10g SSO information from the directory reports success (status 0) even when the lookup fails, whether it throws or simply returns nothing. Callers then continue as though the SSO values exist and only break later, far from the cause. A failed or empty lookup should be reported as an error with status 3, the INST-07210 error and a header explaining that the 10g SSO information could not be obtained. Status 0 should mean that the computed SSO values were actually added to the output.

Right now executeHandler wraps the call to getSSODBInfo in a try/catch. When the result is non-null, it adds the computed values: netDescString, ssoPSPwd, ssoPAPwd and the others. When the result is null, nothing happens. When an exception is thrown, the catch block only logs it at SEVERE. In both cases control reaches the common tail, which calls output.setStatus(0) and returns. The comments even warn callers not to treat status 0 as proof that the values exist. That warning is the bug itself: a missing SSO configuration passes as success.

I want a single failure path. In the null case I throw a plain Exception with a message saying the SSO information could not be read from the directory. That sends it into the existing catch block, so it gets the same logging as a real LDAP error. I could have added a separate error block in the else branch instead, but that would duplicate the error setup. At the end of the catch I call setHandlerOutputError and setHandlerOutputHeader with INST-07210 and the message "Error in obtaining 10g SSO information". Then I set status 3, log the exit message and return early. The status-0 tail is only reached after a successful lookup. I also update the Javadoc and inline comments so they describe the new contract.

INST-07210 is probably already a known message key, but I need to confirm the resource bundle has it. The catch block dereferences logger at SEVERE level. My added exit logging uses logger too, while the existing lines guard some calls with a null check, so I should check that logger is always set there. Tests should cover three cases: a successful lookup gives status 0 with the values present; a null result gives status 3, no values and the INST-07210 error; and an exception from getSSODBInfo gives the same status-3 outcome.